The account settings save request is written against unclear single-letter names, such as n.b_2, n.a_2, a(...), l() and a cast to com.a.b.l when queuing. This makes the request code hard to read and keeps it out of step with the rest of the app, where request code is moving to Volley's named API. The save flow should read like normal Volley code. What it sends and how it handles the response and errors must stay exactly the same.

Today saveSettings builds a JsonObjectRequest with anonymous classes of com.a.b.n.b_2 and com.a.b.n.a_2. Their callbacks are a(JSONObject) and a(com.a.b.s), and the form parameters come from an override of l(). The request is then cast to com.a.b.l before it goes to App.addToRequestQueue. These are Volley's Response.Listener, Response.ErrorListener, VolleyError and Request under names that hide what they are. Other request sites, such as CountryLoader and the tablon fragments, are being moved to the named types in the same pass. This fragment should match them, so the onResponse, onErrorResponse and getParams overrides line up with the named signatures. The cast goes away because addToRequestQueue can then take the request directly, which I should confirm in App.

I am only renaming. The response handling, the ignored no-"error" case, and the error path that resets saving and shows nothing all stay untouched. The parameter map keys stay as they are too. The class still extends p, and I am leaving that base-class name alone in this pass. The imports need Response and VolleyError. If any leftover reference to com.a.b remains, the build will fail, so compiling is the real check. A useful test is saving settings end to end. It should confirm the same POST parameters go out, that a success response updates the fields, and that a network failure clears the busy state without a message.